Stream-id cache keys in the unsubscribe reply handler are built one way, and render-map keys in the remote render and view tasks are built another way. All call sites should build the per-media-type key the same way, so the cache lookup by user id and media type matches whatever fills it. The SignalCallback import should also come from the callback package instead of client.

When the unsubscribe reply carries no stream_id, UnSubStreamHandler takes the id from the session's StreamIdCache. It builds the key from user_id plus KeyUtils.MediaKey.suffix(mediatype). The render tasks build their keys with KeyUtils.MediaKey.of, so there are two spellings of what should be one key. Whatever fills the cache has to build keys exactly the way the lookup does, or the handler gets a null stream id and logs it. I am moving every call site to the single per-media-type helper, KeyUtils.RenderKeys.forMediaType. I am not keeping a separate suffix variant, because it could drift from the others.

The comment above the lookup has to name the new helper. The SignalCallback import changes from client to callback to follow where the interface now lives. I still need to check that the writers into the StreamIdCache use the same helper. A test should fill the cache through the usual path, send a reply with no stream_id, and check that the handler finds the id for each media type.